The fullscreen video screen, and the other video holders, fragments and listeners that work with a post task, keep casting the task's data to Post every time they read a field: thumbnail, comment count, publisher, board, video. The data is probably already typed as a Post, so these casts are noise. They make long lines harder to read and hide the fact that the type is already known. Please drop the redundant casts wherever the data's type already guarantees a Post, with no change in what any screen shows or plays.

In FullscreenVideoDelegate, the view setup and the playback start both reach into this.clip.data through a cast to Post. The cast happens before every field read: the thumbnail url, commentCount (read three times for the visibility check, the plural lookup and the formatted number), publisher.name and publisher.portrait, board with its name and thumbnail, and the video passed to ReplayPlayerCache.acquireForItem. Holders elsewhere already take a FeedItem<Post> and assign item.data straight to a Post, so the data field is probably declared as Post through the generic parameter, and a PostTask carries a Post. If so, every one of these casts restates what the compiler already knows.

I want to remove the casts and leave the access paths exactly as they are. I could add a typed accessor on the task, or copy the post into a local once at the top of the method. The first adds API for something the field type already gives. The second is tidier but changes the structure of several methods at once. Dropping the cast keeps each line's meaning visibly the same, so the change is easy to review across the many files that follow the same pattern: VideoDetailFragment, VideoHolder, VideoCardHolder, AbstractVideoCardHolder, ClipMenuClickListener and VideoPostHolder. I only touch casts whose source is typed as Post. Where the item is of a looser type, as with the "jump_social_user" branch that checks getType() before casting item.data, the cast stays, and I still need to check what that item's declared type is.

The behaviour should not change. A cast to the declared type cannot fail, and a null data value gives the same NullPointerException on field access with or without the cast. The existing conditions stay as written. The comment line is shown only when commentCount is greater than zero and hidden otherwise. The source and cover are set only when board is non-null, and the cover image only when board.thumbnail is also non-null. The time view still uses System.currentTimeMillis(). Preload is still the negation of hasFlag(16). I leave these oddities alone because they are outside this cleanup.

The main check is that everything compiles without the casts and with no new unchecked warnings. If any file fails to compile, that site's data is not typed as Post and the cast belongs there. For tests, the bind behaviour is what should stay fixed. Bind a post with a positive and a zero comment count and with board and board thumbnail present and absent, and check that visibility and texts match. Also check that playback acquires the player for the post's video.